In the skill-person list, a person whose level count is null can show another person's count. The recycled row keeps its old level text. Rows with a missing count should show an empty level field, so the list never shows numbers that belong to someone else.

Right now in `RvSkillPersonAdapter`, each of the four level counts (`firstLevel`, `secondLevel`, `threeLevel`, `fourLevel`) is set on `tv_level1` through `tv_level4` only inside a `?.let` block, with a 个 suffix. When a count is null, nothing is written. Because the adapter recycles holders, the TextView keeps whatever an earlier item put there. The comment even says so. That is the bug: a stale value shows up against a different person.

The fix is to always call `setText` for every level view. It gets the suffixed string when the count exists and an empty string when it is null. Clearing to "" matches the wanted blank state. A placeholder like "0个" would wrongly suggest real data. I'll update the comment to match.

A test should bind a row whose counts are non-null, then bind a second item with null counts to the same holder. It should check that all four views come out empty, and that non-null counts still show as "3个".